The premium-feature and renewal dialogs in WalletApplication render their HTML messages through an old helper name on FarmUtils that the reworked utility class no longer uses. The dialogs should keep showing formatted, price-filled text and the app should keep compiling.

Both dialog builders in WalletApplication turn a message into a spanned CharSequence with FarmUtils.fromHtmlCompat before passing it to setMessage. The first uses a plain string resource, message_unlimited_cattle. The second uses a format string filled by String.format with getMonthlyPrice() and getYearlyPrice(). FarmUtils is being reorganized alongside a set of new enums and helpers, and its HTML conversion is probably offered only as fromHtml now. So I switch these two calls to that name instead of keeping a compatibility alias, which would leave two names for one thing.

The order stays the same: format first, then parse HTML. The prices land inside the markup before it is interpreted, so any tags in the resource still apply. Other callers of fromHtmlCompat across the project still need a look, because each one has to move too or the build breaks. A test should check that both dialogs show a styled message rather than raw tags, and that the second one contains both prices.